The jobs test for the desktop facade checks almost nothing. Its inbox, submission, trail, payroll and offline cases are disabled and only print values. The one enabled case, cancel, depends on a 400 ms sleep in a side thread and asserts nothing. A regression in transfer, archive, submit, offline logon or cancellation would go unnoticed.

I want these jobs to run on every build with real assertions and no timing dependence. Cancelling must stop only the retrieval that is running and must leave no half-finished download state behind.

The test builds a `MainFacade` the way the login work does: the fake service, file storage under a temporary folder, and the memory payroll plug-in. Most of its methods are commented-out `@Test`s that log on as ISV190 and write messages, folders, correlation ids and payroll figures to stdout. They even reach into `MessageProxy` handlers by reflection. The only live test, `cancel`, starts a thread that sleeps 400 ms, prints `isSafeToCancel` and calls `cancel()`. It then prints whatever happened. Nothing fails unless an unexpected exception escapes, and the sleep makes the test depend on timing.

These were probes written to learn how the fake service behaves. I'll turn them into assertions around a few end-to-end stories.

The first story is the notices. I set the default server's account and user for the payroll plug-in before logging on, so the P6B notices arrive payroll-checked. I take the first P6B with no preceding ids and the notice whose preceding ids are exactly that one. I expect the payroll total previous pay to be 1000 above the notice's, though the fake data still needs a look to confirm that. The first notice should be transferrable and its successor not. After marking the first notice read and transferring it, the successor should become transferrable, and I delete it from the inbox. A fresh logon should then find the first notice in TRANSFERRED, read, with a transfer date. It should find the successor in ARCHIVE with INBOX as its original folder and no longer in the inbox. After I delete it from the archive, `getMessageFolder` should return null.

The second story is returns. Access is verified, two FPS returns for 2022 are listed, and the first validates and submits with an `ISuccessResponse`. The SENT copy is successful and carries the same correlation id. A status report comes back, and `complete()` on the message fetched by correlation id succeeds.

For offline logon, the `DPSrequestToken` system property forces connection failures. It is cleared in a finally block so later tests are not affected. A wrong password gives no current user, and the right one gives an offline facade for ISV190. An unknown login must fail.

For cancel I want a hook that fires during retrieval, not a clock. The payroll plug-in listener looks like the natural place. A dynamic `Proxy` over `IPayrollPluginListener` calls `facade.cancel()` on `registerFutureStep` and ignores every other callback. It answers `equals` by identity so that `removePayrollPluginListener` can find it again. The EPS retrieval must throw `CancelException`, otherwise the test calls `fail`. Once the listener is removed, the same call must return two returns. That shows cancel ends only the running job and does not leave the facade stuck.

A second cancel test covers the DPS side directly. It uses a `DPSFacade` with a `GotValueManager` on storage whose outer space is set to "fake". A listener cancels on `downloadStarted`. After the cancel, the next inbox download must still return messages and the P6 got value must be positive. In other words, the got values from the cancelled run were rolled back, and the next download starts from the last committed point. There are internal assertions that only run with -ea, and I'll note that in a comment.

No production code changes. This file only needs imports for `assertNull`, `fail`, the core message types, `SubmitClass`, `ISuccessResponse`, `GotValueManager`, the plug-in listener, `IOException`, `Proxy`, `BigDecimal`, `Collections` and `Date`, plus an `EMPREF` constant in place of the repeated literal. The `find` helper can become static.